Lookups against the user database quietly hide SQL failures. When a query fails, the find methods return null just as if the id had no row. Participant lists come back short, and a participant's or a group's member lists are cached in that partial state for the object's lifetime. Callers cannot tell a broken database from missing data, and one transient error poisons the cache. A failed user, group, department, role, rank or category lookup should surface as an error. A failed member-list load should throw and be retried on the next call. start() should still report failures as a WorkflowException.

Today every find method in this class wraps its query in a try whose SQLException catch is empty, with cleanup in finally. A failed query therefore falls through and returns whatever the local variable held, which is usually null. genParticipantTree does the same, and its own comment says the administrator query still runs afterwards because each pass has its own try. getParticipants documents this: failed queries yield fewer entries rather than an exception. start() is the only place that converts a SQLException into a WorkflowException, and it only catches SQLException.

The cause is the empty catch blocks. The simplest honest fix is to rethrow as an unchecked exception. The find and gen signatures implement an interface that declares no checked SQL exception, so wrapping in RuntimeException keeps the signatures unchanged. I could change the interface to throw WorkflowException instead, but that would ripple into every caller of findGroup, findRole and the rest. Logging and returning null would keep the ambiguity the task is about. So the find methods for group, department, role, rank and category, the one that calls genAdministratorTree, and genParticipantTree's user query each throw new RuntimeException(sqlex). The comment in findGroup's finally block is updated so that null now means only "no row", and the one in getParticipants now says a failed user query throws. The stale remark in genParticipantTree about the administrator query running after a failure goes away, since a failed user query now throws before genAdministratorTree is reached.

start() calls these find methods while it walks the link rows. After this change, a lookup failure there arrives as a RuntimeException, not a SQLException. To keep start()'s contract of reporting failures as WorkflowException, I widen its catch to SQLException | RuntimeException and wrap either one. I also rewrite its comment. It should say that the find methods and genParticipantTree now raise unchecked exceptions, while the other gen methods here, including genAdministratorTree, still swallow and return a partly filled map. I am leaving those alone in this change and say so plainly.

The usermodel classes need matching work. GroupImpl_RT, RoleImpl_RT, DepartmentImpl_RT and ParticipantImpl_RT each have a gen method with an empty SQLException catch, and those get the same rethrow. Rethrowing alone is not enough, though, because their lazy getters assign the field before filling it. The pattern is participants = new ArrayList() followed by genParticipantTree(participants). A throw would therefore leave a non-null, empty or half-filled list cached forever. The getters for participants, groups, departments and roles should fill a local list and assign the field only after the gen call returns. A failure then leaves the field null and the next call reloads. The Javadoc in each class gets a clause saying that a failed load throws and is not kept.

Edge cases include a failure partway through a result set. Because the field is set only on success, partial rows never become visible. In start(), a failure still skips jrs.release(), exactly as the existing SQLException path already does. Membership checks such as isInGroup, isInDepartment and isInRole probably go through these cached getters, so they should now throw on failure instead of answering false.

Tests should pin down two things. First, renaming WF_GROUP away and calling stop() and then start() must produce a WorkflowException. Second, with the link tables and WF_GROUP renamed, each membership check and each member-list getter must throw. After the tables are restored, the same objects must return the full, correct memberships, which proves that nothing was cached from the failed attempt.